The tile card's content still goes through a handful of one-off wrappers: one for invoking the layout content, separate label, display and body text helpers, and a spacer helper. Other screens are moving to the shared text composables and the standard Compose spacer and content calls. This card should do the same, so it reads like the rest of the UI and these wrappers can eventually be dropped. What the user sees must not change: the image sits under the gradient, then the uppercased title, subtitle and footnote, with bold placeholders when there are any.

Right now `TileCardContent` opens its box content with `HashUtil2.invokeContent(0, composableLambdaHolderC, new ContentSetter<>(composer), composer, 2058660585)`. It then draws the title with `LabelText.label`, the subtitle with `TextComposables.displayText`, and the footnote with either `BodyText.body` or `BodyText.annotatedBody`. `Spacers.spacer` puts a `Dimens.getDp4Alt()` gap between the text items. None of these helpers adds anything of its own. Each is a thin layer over a framework call or over the text styles that `BodyTextKt` already owns, and the related screens are dropping the same kind of helper.

The content call is the part to handle with care. As far as I can tell, `invokeContent` runs the materializer lambda with a skippable updater and then opens a replaceable group keyed 2058660585. The end calls further down close that group, then the node, then the outer groups, innermost first. So I'll write it out directly: `composableLambdaHolderC.invoke(SkippableUpdaters.skippableUpdater(composer), composer, 0)` followed by `composer.startReplaceableGroup(2058660585)`. The key and the order have to stay exactly the same, or the group stack won't balance. Sibling screens already use this same two-call form. I also need to check that `SkippableUpdaters` resolves in this file, because the only new import here is `SpacerKt`.

For text, I'll call the `BodyTextKt` functions with the same argument shape: the string, seven defaulted parameters, the composer, then 0 and 254. The label becomes the caption style, the display text becomes the heading style, and both footnote paths use `BodyText`. The annotated path passes an `AnnotatedString`, so it needs a `BodyText` overload that accepts one. I still need to confirm that overload exists and that caption and heading really look like the old label and display styles. If they don't, the card will look different even though the code compiles. Spacers become `SpacerKt.Spacer(modifier, composer, 0)` and keep the same height modifier.

Some things must stay exactly as they are. The title is still uppercased with the explicit `locale`, which matters for cases like the Turkish dotted i. The remote image still comes before the gradient box so the box paints over it. The footnote branches keep their own group keys, 626898179 and 626897843. In the annotated branch, the inner group that builds the span list still closes before the text is drawn. An empty placeholder list still takes the plain-text branch.

Other screens go through the same cleanup. Once every caller has moved, wrappers like `HashUtil2`, `Spacers` and the old text helpers are probably dead code, but I'll search for remaining references before deleting anything. A test should render a tile with no placeholders and one with placeholders, check that the spans are bold and the title is uppercased, and confirm the image is drawn under the gradient. It should also recompose a tile that switches between the two footnote forms, since that exercises group balance around the content call.